The generated-style binding classes, including the register screen's RegisterFragmentBinding, depend on helpers with unclear names (g_2.g(), l, x) and on separate layout-id holders such as LayoutResources. That makes them hard to read and tied to oddly named pieces. They should use the data binding library's standard entry points and the app's own R.layout ids.

Right now RegisterFragmentBinding.bind(View) gets its default component from androidx.databinding.g_2.g(). The deprecated bind(View, Object) calls an inherited l(component, view, LayoutResources.fragment_register) and casts the result. None of these names says what it does. I want bind(View) to take its component from DataBindingUtil.getDefaultComponent(), and bind(View, Object) to call ViewDataBinding's bind(component, view, layoutId) with R.layout.fragment_register from com.melnotix.my.R. Overload resolution is fine: the three-argument call can only match the inherited method, not the class's own two-argument bind.

The same fix has to go into the sibling bindings. LoginFragmentBinding gets the same treatment. OtpDialogBinding and FragmentUserDetailBinding switch their inflate paths from x to inflateInternal and use R.layout ids. Other files still need a look for remaining uses of g_2, LayoutResources or LayoutIds. Those holders can probably go once nothing refers to them. A test should bind a view inflated from fragment_register and check that a RegisterFragmentBinding comes back, which confirms the R id and the default component line up.